The debug player keeps its own copy of the code that turns a project into the player's sequencer inputs: main track video, overlay track video, BGM audio and content audio. The highlight player has the same logic in its fragment. The two copies can drift apart, and then the debug screen would no longer play a project the way the highlight player does, which defeats its purpose. The debug player should build its inputs with exactly the highlight player's logic, so that any later fix to that logic reaches both players.

Right now DebugPlayerFragment has a private createSequencerInputCreator(Activity). It returns an anonymous PlayerEngine.ISequencerInputCreator whose four methods call ProjectSequencerInputCreator.createForMainTrack (with false as the last argument), createForOverlayTrack, createForBgmAudio and createForContentAudio, each on the matching interval list of mCurrentProject. Its comment says it does this "as the highlight player makes them". PlayerFragment has a private static createSequencerInputCreator(Context, Project<VisualIntervalBase, VisualIntervalBase, BgmInterval>) with the same purpose. So the duplication is deliberate and currently matches, but nothing keeps the two in step.

The simplest fix is to make PlayerFragment's static method public and call it from the debug fragment. I'll pass the activity as the Context and mCurrentProject as the project. I'm not moving it into a new helper class. Its comment already calls it the highlight player's construction, so keeping it in PlayerFragment and noting that the debug player uses it too keeps ownership clear. Leaving the debug copy in place and merely commenting it would not stop drift.

One difference needs a look. The debug version reads mCurrentProject lazily each time a method is called. The shared static method captures the project passed in when the surface callback creates the PlayerEngine. The call sits in the callback right where mPlayer is built, so the project passed is whatever is current at that moment. If mCurrentProject can be reassigned later without rebuilding the player, the inputs would come from the old project. I should check how the fragment updates it. I also need to check that mCurrentProject's declared type fits the generic Project parameter.

After the switch, the debug fragment no longer needs its imports of ProjectSequencerInputCreator, AudioSequencer, VideoSequencer and java.util.List, and it gains an import of PlayerFragment. A test should confirm that the debug player prepares and plays the debug project with the same inputs, especially the main track built the way PlayerFragment builds it. It should also make sure PlayerFragment's own player behaves the same now that the method is public.